The folder-depth limit of 150 is written out as a bare number in several places, including the transport export's hierarchy walk. Time intervals are hardcoded the same way. These should come from one shared value so the limits stay consistent and are easier to read and change.

In TransportServiceEcm the recursive export walk takes a depth argument. When depth is greater than 150, it logs a warning with the repository id and context, and the message "Depth too large for object path:" carries the depth. The 150 is a literal. The same literal guards the ACL and navigation recursions. If someone changes one of these copies and misses the others, transport could accept trees that navigation rejects, or the other way round.

I'm replacing the literal with a shared constant, Const.MAX_HIERARCHY_DEPTH, in the commons util package. The other services use that constant too, so I'm not keeping a private one in this class. The constant has to hold exactly 150, and the comparison stays strictly greater-than, so depth 150 still passes and 151 fails. That keeps the behaviour the same. A test should drive the export at depth 150 and at 151 and check that only 151 trips the guard.